On the outdoor run route screen, the loading indicator only goes away when the server returns a non-empty route. If the response fails or has no route data, the spinner keeps spinning forever. It should stop once the response arrives, whatever its content.

Right now `onSuccess` in `ExerciseRouteCallback` casts the result to `OutDoorRunExerciseResponse`. It hides `loadingView` only inside the branch where `isSuccess()` is true, the data list is non-empty and the first record's data is not an empty string. In that branch it shows `routeContainer`, hides `placeholderText` and calls `drawPath`. Every other outcome leaves the spinner visible. That covers a failed response, an empty list, and a first record with empty data, so the screen looks stuck even though the request is done.

I'll hide `loadingView` right after the cast, before any checks. It then runs once for every response that reaches `onSuccess`. Putting it in each else branch would work too, but it repeats code and risks missing a path. The container and placeholder handling stays as it is. I still need to check whether `onError` hides the spinner, which would match the sibling callbacks being fixed the same way. A test should cover an unsuccessful response and an empty data list, and assert that the loading view ends up GONE in both.